The card reader classes still carry explicit casts when they pull listeners out of their listener lists. This is in the connect, disconnect and data-delivery loops and in listener removal. The casts are redundant, add noise, and make simple lookups wrap across two lines. The goal is to drop these redundant casts across the readers and the related USB classes. Listener notification and identity-based removal of only the first match must behave exactly as before.

In this Inepro reader, every notification loop over `listeners` first checks `listeners.get(i) instanceof RiDPiCardListener`. It then casts the same element to `RiDPiCardListener` before calling `readMagic`-style delivery, `connected()` or `disconnected()`. `removeListener` casts each element too before comparing it by identity with `aListener`. It removes only the first match. I take these casts to be redundant, which probably means `listeners` is already declared with `RiDPiCardListener` as its element type. The assignments should compile without them, but that declaration, likely in `AbstractCardReader`, still needs a look to confirm it.

I am only dropping the casts. I am not also removing the `instanceof` guards or rewriting the loops as for-each. The guards are harmless, and touching the loop structure inside the `synchronized (listeners)` blocks is more than this cleanup needs. Index-based removal with early exit stays as it is, so first-match-by-identity semantics don't shift. The same mechanical edit belongs in the Interflex, IDCode and base ProximityCardReader classes, in `RiDPcUsbThread` and `CardWaiterUsbService`, whose lists look similarly typed. `RiDPcAfCustomization` also has a redundant `(byte)` cast on the BCD nibble getters, whose return type I'll check first.

Behaviour should be identical. Nothing a test observes changes, but existing tests should still confirm a few things. Connected and disconnected events still reach every registered listener. Data is still delivered only when `str_data` is non-empty. Removing a listener registered twice drops just one entry.